The shop repository's error-handling wrappers catch every Throwable. When a coroutine calling them is cancelled, for example when a screen goes away mid-request, the cancellation is swallowed and returned as an error BaseModel. Callers then keep running and may act on a fake failure. Cancellation should propagate normally while every other failure still comes back as a BaseModel.

In getSupplierShopsCall the catch block takes any Throwable and hands it to handleApiFailure. That helper turns it into a BaseModel and probably logs it as an API failure. This call is suspending, so a cancellation of the surrounding coroutine can arrive here as a CancellationException. It ends up converted and returned like a network error. That breaks structured concurrency: the cancelled caller resumes with a result, and a spurious failure may be logged. The sibling wrappers for settings, online-order status, pay channels, e-invoice, shift settings and shop detail all share this catch-all shape, so they need the same fix.

I'll keep the catch on Throwable and rethrow first when the exception is a CancellationException. Narrowing the catch to specific types would risk letting other unexpected errors escape, and these helpers are meant to always return a model. handleApiFailure, the 401 invalidation and error-body reading stay untouched. I also need to update the header comment to match. A test should cancel the coroutine during getSupplierShops and check that the cancellation propagates rather than coming back as a BaseModel. It should also check that an HttpException still yields a model.